The boolean accessor on LayoutElement is called getNodeId(), but it only returns whether the element ends with a newline. The name misleads anyone reading the layout code, for example the height calculations and the fill stretching in ComponentGroup. It should be renamed to say what it means, and all callers updated, with layout behaviour unchanged.

LayoutElement.getNodeId() simply returns the endsWithNewline field. It is protected and final, and it pairs with setEndsWithNewline. In ComponentGroup.layoutText the result goes into a local called blank. That value decides whether the last rect's height is added to boxes[0].height, and the nearby comment repeats the misleading name. In the painting code the same call decides whether the fill stretches to the right edge of the view. I am renaming the accessor to endsWithNewline(). Java lets a method share its name with the field, so the getter reads naturally beside setEndsWithNewline. I am also renaming blank to lastEndsLine, which matches the local FlowLayoutWidget already uses, and fixing the comment.

The method is final, so no override can break. Every caller has to move in the same step: FlowLayoutWidget, PageRenderer, LinkItem, TextField and FormItem, plus the two uses here. FormItem's local named inline should probably get a look as well. No logic changes, so the existing layout tests should pass as they are. The useful check is that box heights and fill widths come out identical for content with and without a trailing line break.